The getspawn subcommand of the tweaks command is gated by the node "tweaks.getspawn". That name does not follow the command-scoped naming the plugin wants for its permissions. Server admins need a predictable node so their permission setups stay consistent. The check should use the node "tweaks.cmd.tweaks.getspawn".

Right now TweaksCommand checks sender.hasPermission("tweaks.getspawn") before sending the formatted lang.getspawn message. That message has the world name and the truncated x, y and z coordinates filled in. Otherwise it falls through to the else branch. The node is flat and gives no hint of which command it belongs to. So I want it scoped under the command path, as "tweaks.cmd.tweaks.getspawn". I am only changing the string in the check. The coordinate formatting stays as it is, and so does the denial branch.

The node is probably also declared in plugin.yml with a default, and that declaration has to be renamed too. Otherwise the new node is undeclared and defaults to op-only. Other subcommands and any docs that list permissions probably need the same renaming, which I still need to check. Admins who granted the old node will lose access, so that belongs in the release notes. A test should show that a sender with the new node gets the spawn message and one with only the old node does not.